Logging calls across the codebase go through the `Logz` facade by many different names for the same job. Examples are `log`, `logDebug`, `logFormat`, `error`, `logError`, `b`, `I`, `E`, `J`, `V` and `tag5`. Reading and maintaining them is confusing. Each log call should use one consistent, level-named form.

In CommentEnterNoticeView, the click handler logs the tapped user id with `Logz.log`. The image-load `onException` callback and the catch around the margin update both report the exception with `Logz.error(e)`. Sibling files do the same things through `logError`, `b`, `I`, `E`, `J`, `logFormat`, `logDebug`, `V(...)` and `tag5(...)`. The result is that nobody can tell the level of a call at a glance. I'm settling on the short level names: `d`, `i` and `e`, with `tag(...)` for tagged calls.

Here the click trace becomes `Logz.d` and both exception paths become `Logz.e(e)`. That is probably a debug-level trace, though I still need to check how the old `log` was treated. The sibling view maps its identical message to `i`, so the two click traces will sit at different levels; that is worth confirming. The other files need the same rename, and this is not a wrapper. The code should still compile once the old names are gone. Behaviour should not change, so a build plus a check that error paths still log the throwable should be enough.